The tutorial dialog for virtual members still reads its strings from the old resource module, through `app.resource2.StringResourceIds`. The other Compose screens are moving to the `app.resources4` module and its `StringResources` holder: the calendar name hint, share-card toggles, settings rows, sticker tooltip and others. This file should resolve its use-case labels, their numbered titles and the description text from that same holder. Otherwise it pins the old module as a dependency. The texts shown in the dialog and the layout must not change.

Right now `WellaLorTutorialSingletons` imports `StringResourceIds` from `app.resource2`. It uses it in two kinds of places. Each of the three `createDummyData` calls gets a use-case id (`virtual_member_tutorial_dialog_usecase_1` through `_3`) plus a formatted title from `stringResource(..., n)`. The trailing `Text` reads `virtual_member_tutorial_dialog_description`. Nothing else in the file touches the resource module. The colours, `EventTime` values, `WelroLioDefinition` choices and the description's styling are all independent of where the ids come from.

The fix is a mechanical move to `app.resources4.StringResources`, which the sibling composables are switching to at the same time. Each reference keeps the same member name, so it is a one-for-one swap.

I could keep the old import under a typealias, or re-export the old names through a shim. That would leave this file tied to `resource2` and block removing that dependency. A plain import swap matches what the other files do.

The edge case is the formatted `virtual_member_tutorial_dialog_usecase` entry. Under the new holder it probably still needs to be a string with one integer placeholder, otherwise the titles would render wrongly or throw. I should confirm that, and confirm that all five names exist in `StringResources` with the same meaning. That the module compiles only shows the names exist. It does not prove the format arguments line up.

Any other file that still imports `app.resource2` needs the same treatment before the old module can go. The build setup for this module may also need a dependency on `app.resources4`; that still needs checking.

A screenshot or UI test of the tutorial dialog should pin down the three numbered use-case titles and the description text below the rows, so any mismatch in the resource mapping shows up.